The lucky-wheel test does not check the path a user actually takes, and it misses a real gap. It opens the wheel by calling the lottery launcher from a blank activity, not from the Home tab's banner that carries the lottery_wheel action. The fake back end also records each draw against the access token, so a user who logs in again gets a fresh token and, in effect, a fresh draw. I want the test to open the wheel from the Home banner. I also want it to prove that a second draw after a new login is refused with the "no draws left" message and no prize.

Right now `openWheel` builds a bare `Activity`, calls `ActivityUtil.startLotteryActivity` with `LotterySource.BANNER`, and launches `LotteryNewActivity` from the started intent. That proves the wheel renders. It does not prove that a banner on Home with the lottery_wheel action leads there. The helper also logs in through `LoggedInUser.logIn(id)` and returns the access token, and both tests index `LotteryRoutes.current.draws` by that token. The refusal test puts `0` under the token, taps with `performClick`, and then sleeps through a fixed loop before checking that no dialog appeared. It never checks that a refusal was shown at all.

The underlying problem is the key. A draw belongs to a person, not to a session. Keying by access token means a second `SmsLogin.logIn` for the same phone number, which should issue a new token, looks like a user who has never drawn. So the fake back end needs to key draws by user id. That change lives in the lottery routes and is not in this test. `PlayerServicePageTest` seeds `draws[me.accessToken!!]` and has to switch to `me.id!!` in the same change. Any other place that seeds or reads `draws` still needs a look.

For the path, I'll start `MainActivity` with onboarding switched off through `SP_ISHSOW_ONBOARDING`. If `HomeRoutes.served` has no banners yet, I'll serve one with the lottery_wheel action. Then I'll look up the `HomeFragment`, its child `RecommendPlayerFragment`, the adapter's header view, and the banner's pager. I'll wait until a pager child is shown and has a non-zero width, because an unlaid child can't be tapped meaningfully. Before tapping, I drain any activities `MainActivity` already started so the next intent I read is the one the banner caused. I then assert that it targets `LotteryNewActivity` and build the screen from that intent. I could keep calling `ActivityUtil` with the right source, but that would just repeat the shortcut that hides a broken wiring.

Taps go through `ShownControls.tap`, not `performClick`. That shared helper probably refuses to click a control that isn't visible, which matches what a user can actually do. `waitFor` becomes generic: it returns the first non-null value that isn't `false`, so the same helper can wait for a condition or fetch the banner or intent. On timeout it throws an `AssertionError` instead of asserting once more.

The refusal test logs in, draws once through `ApiClient.apiService.fetchLotteryDraw()` on `Dispatchers.IO`, and then logs in again with the same number. It asserts that the two access tokens differ; otherwise the test would prove nothing. Next it opens the wheel from the banner and taps the pointer. It waits until the latest toast's `tvToast` reads "no draws left", idles a little longer, and asserts that no `LotteryResultDialog` appeared. Last, it checks that the stored draw under the new login's id still matches the first draw. The returned `itemId` appears to be one more than the stored index, so the comparison adds one; I should confirm that offset against the routes.

The happy-path test should pin down the six prize names in order. It should then check that the dialog text is "You won " followed by the name at the index recorded under `me.id`. Together the two tests fix the banner wiring, the per-user limit, and the visible refusal.